The repayment-plan adapter for 秒贷 repeats list-holding boilerplate that the platform already provides. It keeps its own context and its own ArrayList of RepayPlanBean, and it overrides getCount, getItem and getItemId by hand. The order-repayment adapter has the same structure. The goal is for the adapter to rely on the standard Android array-backed adapter for storage and lookup. Replacing the whole plan list must still trigger exactly one list refresh, and each row must render exactly as it does today: period text, repay date, amount and state.

RepayPlanAdapter extends BaseAdapter. It keeps a Context field and a private ArrayList of RepayPlanBean. setPlans clears that list, adds the new items when the argument is non-null, and calls notifyDataSetChanged once. getCount, getItem and getItemId simply delegate to the list or return the position. getView inflates quick_loan_repay_plan_item and uses a ViewHolder. It formats the period with the many_period string, and it writes an empty string for each null field. All of this is what ArrayAdapter already supplies, and QuickenLoansOrderAdapter is moving to the same base, so I want the two adapters to stay aligned.

I'll extend ArrayAdapter<RepayPlanBean> and call super(context, 0). The resource id doesn't matter because I override getView anyway. The custom Context field goes away in favour of getContext(). Because getItem(position) now returns RepayPlanBean directly, the list lookup in getView has no cast.

The part that needs care is setPlans. ArrayAdapter's clear() and addAll() each notify on change by default, so replacing the list would fire two refreshes. To avoid that, I'll call setNotifyOnChange(false) before clearing and adding, then call notifyDataSetChanged() once. In the platform, notifyDataSetChanged resets the notify flag to true, so later direct add or clear calls behave normally again. A null argument still leaves the adapter empty and still notifies once.

getItemId falls back to ArrayAdapter's default, which returns the position, so nothing changes there. Callers that cast getItem's Object result still compile.

A test should pin down several things:
- setPlans with a list yields the right getCount and getItem values, and the observer is notified exactly once.
- setPlans(null) empties the adapter.
- Each bound row shows the formatted period and empty strings for null fields.